The makeup entry class does not build against the renamed base class: sub-options are now held untyped, so copying an entry cannot wrap them. Intensity also cannot be assigned or overridden like a normal property. Copying should work again, and intensity should be a settable, overridable property.

BaseMediaTask now exposes options as List<Any?> and selectedOption as Any?, with hasOptions() replacing the old p()/y names. MakeupBean's copy constructor still passes each element straight to MakeupSubOption(...), which expects a MakeupSubOption, so it no longer type-checks. I'll cast each element to MakeupSubOption before wrapping it. Every option in a MakeupBean should be a MakeupSubOption, but a null element would now throw NullPointerException and a foreign one ClassCastException, which is worth keeping in mind. selectedOption still takes the first copied option, or null when the list is empty.

Intensity is a read-only val paired with a separate setIntensity function. Kotlin callers can't write bean.intensity = x, and subclasses can't override it. I'll make it an open var with a custom setter. That still compiles to getIntensity/setIntensity, so Java callers should keep working. The getter still returns 0.0 when the key is missing or the value isn't a Double. The setter writes only to parameters and leaves initialParameters alone. Tests should pin down all three behaviours: the copy yields fresh option instances with the first one selected, a missing key reads 0.0, and a write changes parameters but not initialParameters.